Events in the app go out through several different bus facades. The binge-watch view model posts its result events through one of them, while subscribers such as the video play fragment register on the greenrobot EventBus default instance. An event posted on one bus is never delivered to a subscriber on another, so follow and unfollow results can silently fail to reach other screens. All posting should go through the single bus that subscribers use.

ShortPlayBingeWatchViewModel posts BingeWatchEvent through EventCenter.getInstance() after both the follow and the cancel-follow callbacks. On success it carries 1 or 0. On failure it carries null, except that error code 82019 is passed on in the cancel path. The fragment that reacts to these changes registers with EventHub.getDefault() and uses greenrobot's Subscribe annotation. That means delivery depends on EventCenter being the same default instance, which is unclear from its name. Elsewhere the same split appears under other names, including EventHub and an oddly named t72. I'm replacing each call with EventBus.getDefault().post directly, rather than keeping a wrapper, so sender and receiver clearly share one bus.

Only the bus reference changes. The resultState values, the null handling and the 82019 special case must stay exactly as they are. Other posters and registrants, such as VideoHeadSetReceiver, HonorAccountChangeReceiver, ActivityManager and VideoPlayFragment, move over too. It still needs a check that no code keeps registering on the old facades. Otherwise those subscribers would stop receiving. A test should register a subscriber on EventBus.getDefault(), drive the success, generic failure and 82019 failure responses, and assert the BingeWatchEvent payloads 1, 0, null and 82019 arrive.